The user info test only checks that the avatar upload reaches the local database. It never checks that reopening the "me" tab restores the avatar into the in-memory user after it is cleared. The password-change steps also reuse the stale view. The test should cover this reload and run the password checks against the newly shown view.

Right now the test uploads an avatar, waits for the "头像已更新" message and asserts that `UserDBManager(activity).getOne().getAvatar()` starts with the expected prefix. It then drives the password fields, the `user_change_pwd` button and the `message` view on the same `me` view. That proves persistence but says nothing about whether the fragment fills `MyApplication.mUserBean` again when it is shown. I want to null out the avatar on `MyApplication.mUserBean`, call `meTab(activity)` again and wait until the avatar is non-null. Because the avatar was just nulled, a non-null value afterward shows that reopening the tab restored it. That is presumably from the database or server.

After re-entering the tab, the old `me` and `message` references may belong to a detached or replaced view hierarchy. So I'll run the password steps through the refreshed view and its `user_message` TextView. They still expect "密码已修改" first, then "密码修改失败" when the same change is repeated. Waiting for non-null is deliberately loose, since the exact restored value depends on the loading path, which probably needs a separate look. The avatar file cleanup at the end stays as is.